Several places look up Kotlin synthetic accessors or mangled static members by hand, each repeating its own public-lookup-and-wrap logic, with failure handling that varies from one place to another. Wanted: every one of these lookups goes through one shared helper that fails the same way everywhere.

In ConstraintAwait, find builds a MethodHandle by calling MethodHandles.publicLookup().findStatic on the named owner with a return type of Any and the given parameters. Nothing here catches ReflectiveOperationException, so a missing accessor surfaces as whatever the lazy initializer throws. Other files, including ComposeCalls and DoubleReceivePluginKt, wrap the same call in an IllegalStateException. SyntheticAccessors already has a private find inside its nested holder doing exactly that wrapping. Rather than add another copy, I am lifting it to a package-level static find on SyntheticAccessors and pointing every caller at it.

For ConstraintAwait this means find delegates to SyntheticAccessors.find, passing the same MethodType. The MethodHandles import then goes unused and is dropped. The lookup stays public and the resolved owner, name and type do not change. The only difference is that a failure to find the member now arrives as an IllegalStateException, while Class.forName still throws its own exception unwrapped. A test should check that awaitNotMet still resolves access$awaitConstraintsNotMet.